The generated binding classes call base-class methods through opaque single-letter names (I, J, F, G), so readers can't tell which calls look up views, request a rebind, run bindings, or report pending work. Rename them to their meaningful names across every binding class, keeping behaviour identical.

In ImageListBindingImpl the constructor passes `I(view, 6, sViewsWithIds)` into the private constructor. That constructor sets dirtyFlags to 2L under the lock and then calls `J()`. The overrides are named `F()`, which reads and clears the flags under the lock, and `G()`, which returns whether dirtyFlags is nonzero. Those bodies are the view lookup, the rebind request, the binding pass and the pending check. So I'm renaming the four to mapBindings, requestRebind, executeBindings and hasPendingBindings. The method bodies and the slot count of 6 stay as they are.

The overrides have to match the renamed methods on the ViewDataBinding base. That means the same rename goes through every binding class together: SelectBindingImpl, RecordItemBindingImpl, PushRecordBindingImpl, FilterListBindingImpl, BusinessDetailBindingImpl, FormBinding, MenuItemBinding, HomeFragmentBindingImpl and the rest. Comments that mention the old names, like the ones in BusinessDetailBindingImpl and HomeFragmentBindingImpl, get updated too. A test should pin that a fresh binding reports pending work, and that after executeBindings hasPendingBindings returns false.